The request thread in the site package still depends on the old globals holder. The app's globals now live in `G`, which has renamed fields, so code referring to the old name no longer fits. The thread should post its UI callbacks through `G`'s handler. Its request parameters should also accept any list, not only an `ArrayList`, so callers can pass whatever list they have.

Today `ServerRequestThread` imports `AppGlobals` and posts `LoadingDialogRunnable` and `DismissAndReportRunnable` to `AppGlobals.handler` around the blocking `HttpClientHelper.postForm` call. The rest of the package, such as the forum filter listener and the new response handlers, now imports `com.evlanor.Milad.G`, so this thread should too. Its `handler` reference moves to `G.handler`, and the Javadoc that names the handler moves with it. I still need to confirm that `G` actually declares a static `handler`. The ordering stays as is: the loading runnable is posted, the POST blocks, then the dismiss runnable is posted.

`postForm` is becoming `List<? extends NameValuePair>`. That lets me loosen the static `params` field and the `configure` parameter from `ArrayList` to `List` without a cast, and existing `ArrayList` callers keep compiling. I'm keeping the raw type rather than adding generics, because the callers probably pass raw lists. All request state is still static, so only one request's settings exist at a time, and I leave that alone. A test should check that a non-`ArrayList` list reaches `postForm`. It should also check that the loading runnable is posted before the POST and the dismiss runnable after it, both on `G.handler`.